The TikTok, Facebook and Instagram "downloaded" tabs each carry their own full copy of the Pinterest tab's code: the same layout, swipe-to-refresh, file listing, name-based sort and Act_FullView launch. The only real difference between them is which saved-files folder they read. Every fix or tweak to that list behaviour has to be made four times, and the copies can quietly drift apart. I want the TikTok tab, and its Facebook and Instagram siblings, to share one implementation with the Pinterest tab. Each tab should still list only its own folder.

Right now Frg_TikTokDownloaded is a standalone Fragment that implements FileListClickInterface. It inflates fragment_history and wires up the SwipeRefreshLayout and RecyclerView. In getAllFiles it lists Utils.RootDirectoryTikTokShow and sorts the entries with a comparator that compares the names with their extensions stripped. It then hands the list to Adp_FileList. On a tap it starts Act_FullView with the whole list under "ImageDataFile" and the index under "Position". It keeps an Act_Download reference, set in onAttach and again in onResume, and reloads the list in onResume. Frg_FBDownloaded and Frg_InstaDownloaded match it nearly line for line. The only difference is the Utils root they call listFiles on. Frg_PintrestDownloaded has the same shape, reading Utils.RootDirectoryPintrestShow.

The duplication is the whole problem. Four copies of one behaviour differ by one constant. The cleanest seam is the single expression that names the folder. So I am giving Frg_PintrestDownloaded a small package-private method, folder(), which returns Utils.RootDirectoryPintrestShow, and having its getAllFiles call folder().listFiles() instead of naming the Pinterest root directly. Frg_TikTokDownloaded then extends Frg_PintrestDownloaded and overrides folder() to return Utils.RootDirectoryTikTokShow. The FB and Insta fragments get the same treatment with their own roots. All the view setup, sorting, click handling and lifecycle code then lives in one place.

I considered two alternatives. One is to pull out a new abstract base fragment. The other is to pass the folder in through the arguments Bundle. An abstract base would be tidier in name, but it means yet another class, and it would make the Pinterest tab just one more subclass with nothing to gain now. A Bundle argument would mean a File or path going through arguments and parsing at creation time, and every caller would need changing. The override keeps the choice of folder fixed to the class, which is how the tabs are picked today. It also needs no change to how they are created. Keeping folder() package-private is enough because all these fragments sit in the same package.

There are edge cases to watch. Frg_TikTokDownloaded loses its own newInstance(String). Java lets a static method be called through a subclass name, so an existing call like Frg_TikTokDownloaded.newInstance(...) would probably still compile. It would then quietly build a Frg_PintrestDownloaded, if the base has such a factory, and the tab would show the wrong folder. I need to check every place the tabs are built, probably the Act_Download pager adapter, and make sure each uses the matching subclass's constructor. Fragment recreation needs a public no-arg constructor. The subclass gets an implicit public one, so restore after process death should still work. The null check on listFiles stays in the base, so a folder that is missing still shows nothing rather than crashing.

Nothing else in this file needs to survive. The Act_Download cast, the adapter wiring and the "ImageDataFile"/"Position" extras all come from the base now. The base's private fields stay private, and the subclass never needs them. The imports shrink to Utils and File, and the class doc now says the tab is the Pinterest list over the TikTok folder.

A test should pin down that each tab lists only its own folder. It should put distinct files in the TikTok, Facebook, Instagram and Pinterest roots, attach each fragment to an Act_Download, and check that the adapter holds exactly that folder's files in the sorted order. It should also check that a tap starts Act_FullView with that same list and the tapped index, and that swipe-to-refresh picks up a newly added file.